The jobs browser test confirms that a loading dialog is showing while the web view loads. It never checks what that dialog tells the user. I want the test to also confirm that the dialog shows the "Loading..." message, so that a missing or changed message fails the test.

In the JobsTest case that opens the browser, the test checks that JavaScript is enabled on the web view. It then fetches the latest dialog through ShadowDialog.getLatestDialog() and asserts only that the dialog is showing. After that it exercises shouldOverrideUrlLoading and the last loaded URL. The dialog could have an empty or wrong message and the test would still pass.

I will cast the dialog to ProgressDialog and read its message through Robolectric's shadowOf. I compare it as a string against "Loading...". This needs a ProgressDialog import. The cast assumes the activity builds its loading indicator as a ProgressDialog. That is probably true, but I still need to check it in the activity code. If it is a different dialog type, the test fails with a ClassCastException rather than a clean assertion message. I call toString() because the message is a CharSequence, and it may not compare equal to the literal otherwise. No production code changes.